The ad load controller has fallen out of step with the classes it calls. Several calls use method names or argument forms that its collaborators no longer offer, such as the loader factory, the config reporter, the callback key, the timing read-out, the task executor and the event dispatcher. The controller also takes each request's id from a value that looks shared rather than fresh, so separate loads may land on the same per-request state. The controller should build against the current APIs, and every load or response should get its own id so that timing and results stay apart.

Today the controller draws its request id from AdReporter.getSharedValue() in three places: handleResponse, dispatchResponse, and the load path that also assigns the id to adUnitCode. The id is passed to getOrCreateState, which keeps per-request state, including the request start time. The name suggests one value handed to every caller. If so, two responses arriving close together resolve to the same AdPositionHolder, and the second overwrites the first one's start time and outcome. I want each call site to ask IdGenerator.nextId() for a fresh id. Because the load path stores it in adUnitCode, the loaders built from that code get the new id too.

The rest of the work is aligning call names and signatures with what the collaborators expose now. Loaders come from obtainLoader instead of createLoader, at both index 0 and index 1, with the same source name and unit code. Position config is reported through AdReporter.reportBasicInfo. The callback key comes from getContainerKey, the position type name is set with setAdPositionTypeName, and the timing figure is read with getElapsedTime. The failure event goes through the dispatcher's reportFailure with the same arguments as before. The deferred lambdas call onPositionFailed and notifyClosed instead of notifyBeanFailure and notifyCloseRequest. Each of these keeps the arguments it had, so I expect the behaviour to stay the same apart from the new names. I still need to check that each renamed target does what its old counterpart did, especially the two lambda targets, because a different method with a similar name could have different side effects.

Two calls change more than their name. BidRecordCache.recordBid now receives the ad type as a String, so I wrap adLoader.getAdType() in String.valueOf. That probably means getAdType returns a number while the cache keys records by text. I also need to check that readers of those records compare against the same string form, or lookups will silently miss. TaskExecutor.execute is called with only the runnable in scheduleFallbackLoad. I should confirm whether the one-argument form runs the task on the same kind of thread the old call with false did, since release may touch state that other paths read.

I considered keeping getSharedValue and making it return something unique. That would quietly change the meaning for every other caller of AdReporter, which probably reads the value on purpose. Asking a dedicated generator at these sites keeps the change local. I also prefer adapting the controller over adding aliases for the old names on the collaborators. The chain class is already gaining accessors under the names this controller reads, such as getElapsedTime, and adding more aliases would leave two names for each concept.

A few edge cases need care. A fresh id for every call to the load path means adUnitCode changes on each load. Anything that matches later callbacks against an earlier adUnitCode could stop matching, so I need to trace where adUnitCode is read back. The close check is posted with a delay of the entity's elapsed time multiplied by chainLength, and only the callback it posts is renamed. A null getLoaderCallback() still yields a null key, as before.

A test should pin down that two successive responses create two distinct AdPositionHolder entries, each with its own start time. It should check that the load path's adUnitCode equals the id that reached the reported config's channel. It should also check that recordBid receives the ad type in its string form, and that scheduleFallbackLoad ends up calling release.